The pay-and-tax dialog for sales styles its layout, its two title tabs and their text colors by passing raw numeric resource ids. Nothing tells a reader which drawable or color is meant. These numbers also stop matching the intended resources whenever the generated resource table shifts. When that happens the tabs can quietly pick up the wrong background or color, or the dialog can inflate the wrong layout. The dialog should name its layout, tab backgrounds and tab text colors symbolically, so the selected and unselected tab look stays correct across builds and the intent is clear.

Today `getLayoutId()` returns a bare integer. `showPaidFragment`, `selectTaxFragment` and `seletLeftFragment` each call `ViewHelper.setBackgroundDrawable` on `tv_title_select_left` and `tv_title_select_right` with bare integers, and the text colors come from `getColor` with bare integers. Functionally it works only while those numbers happen to match the current R table. Any resource added or removed elsewhere can renumber them. The compiler cannot catch a stale id, and the failure would be a visual glitch or a wrong layout rather than a crash. That is the real need: tie each call to a named resource so the build keeps it correct.

I am swapping each literal for the R reference it currently resolves to, and I am leaving the calls themselves alone. I could have replaced the repeated styling blocks with a helper. But `seletLeftFragment` already duplicates the opening of `showPaidFragment`, and per the comment the repeat is harmless. Refactoring that is a separate concern, and keeping the call shape makes this purely a naming change. The pairing has to stay exact. The paid tab uses `dialog_tab_left_selected` and `dialog_tab_right_normal` with `app_main_color` on the left and `white_text` on the right. The tax tab is the mirror: `dialog_tab_left_normal`, `dialog_tab_right_selected`, and the colors swapped. The layout becomes `R.layout.dialog_sale_pay_and_tax`. Getting one pair backwards would show both tabs as selected or neither, so I check each mapping against the number it replaces.

The same four tab-style numbers appear in the product storage dialog. I give them the same names there, so both dialogs agree on what "selected left tab" means. That dialog already uses `R.color.settingtext_` for its unselected text, which I leave as it is. Other screens such as the pattern activity and the sale product list carry their own raw ids for layouts, dividers, title tabs and filter colors, and they get the same treatment. The resource names I use must exist in the project's resources with these exact names, and that still needs a look.

A test should open the dialog and check the title tabs: after showing the paid tab, the left has the selected background and main color while the right has the normal background and white text. After selecting tax, the reverse holds. It should also confirm that switching back and forth restores each state exactly and that the dialog inflates its intended layout.